A SiteJobsTest test sets up an enrolled certificate with a device-derived password using its own copy of the enrollment steps. CertificateJobsTest's renew-screen test has the same steps. The two copies can drift apart, so a change to how enroll stores certificates would have to be made in both. Both tests should share one setup.

Today the SiteJobsTest test and CertificateJobsTest.renewScreenRenewsTheSitesCertificate each run the same setup. They create a temp .p12 file and derive a password from the device id with a 12-byte zero salt through Color.derivePassword. They build the P12 request with a fixed regkey and run AppHost.request(7, ...). They then read the certificate info back, mark cert_pass_req false, store the salt as hex, and call addCertificate. I am moving this setup into a package-private static helper in CertificateJobsTest that takes the site and returns the stored certificate map. Both tests then call it.

The SiteJobsTest test only needs the p12 path. It can read that from the returned map's "p12file" entry instead of keeping its own temp-file path. That relies on certInfoFromFile setting "p12file", which I still need to check. The renew test already reads "serial" from the same map, and its assertion on the request's success moves into the helper. Both tests should behave as before: same certificate stored, same path used.